The feedback list fragment no longer compiles. Its imports still point at the old `LoadState` type in `component_io.net` and at `click.setClickGapListener`, and both have moved. It needs to build against the relocated network-result and click-helper APIs, the same way its sibling screens are being updated, without any change to behaviour.

This fragment imports `com.velnetor.component_io.net.LoadState` and `click.setClickGapListener`. The state type is now `ApiResult` in the same package, and the click extension lives under `app.click`, so both imports fail to resolve. The fragment's body probably refers to `LoadState` in many places, such as observers and `when` branches over load states. Renaming all of those would be noisy and error-prone, so I import `ApiResult as LoadState` and leave the body alone. That matches how the other activities and fragments are being migrated. Here the click helper's name has not changed, so I point `setClickGapListener` at `app.click` directly with no alias.

One thing I still need to check: `ApiResult` must really expose the same subtypes and members the fragment matches on, or the alias will compile only in part. A clean build of this module covers it. A quick run through the feedback list's loading, success and error paths confirms nothing changed in behaviour.